The class that gives the stability graph its height from a ping latency is named StabilityListener, yet it listens to nothing. It just turns a latency into a percentage. The misleading name makes the speed-test code hard to follow, so its name should say what it returns.

Today SpeedTestUpdateTask builds a StabilityListener from the activity and the stability value. That class is a () -> Float? that returns 100 minus latencyMs/5, clamped to 0..100, or null once the activity is finishing. StabilityTimerTask holds it in a field named listener and polls it on each tick to get the next segment height. Nothing about it is a listener, so I'm renaming the type to StabilityHeight. I'm keeping it as a plain function object rather than folding the formula into the timer task, because the timer only needs something it can invoke. Behaviour stays exactly the same, including the negative-stability branch in SpeedTestUpdateTask that updates the text without starting the graph animation.

Every import and type reference has to follow the rename, in this file and in StabilityTimerTask. I'm leaving the local variable stabilityListener and the timer task's listener field as they are. Other places in the same area get clearer names too: updateRemainingTimeDisplay becomes showLiveSpeed, UploadSpeedCallback becomes PingLatencyCallback, and pointerAlpha becomes dialStartAngle. Remaining callers of the old names still need a look. A test should pin down the mapping: 0 ms gives 100, 500 ms and above gives 0, and a finishing activity gives null.